The local variable in the category list's row rendering is named `currName`, yet it holds an index into `mEntries`: the position of the row's first entry. Readers mistake it for a name string. Rename it so it reads as the row's first-entry index, with no change in behaviour.

In the row-building code, `currName` is computed as `0+(colNumber*position)`. It is then used twice to index `mEntries`. The first use compares that entry's "name" with `func.aktualis_es_erdekes`, which decides whether the row shows source links or category boxes. The second use reads its "sources" string, which gets split on semicolons. The comment just above already talks about "the row's first entry", but the variable name suggests a name string or a "current" item, and it sits next to the unrelated `itemPosition` and `current` counters. That makes the logic harder to follow than it should be.

A pure rename to `firstEntry` fixes this and lines up with the comment. I'm keeping the arithmetic, the `itemPosition` calculation and the branching exactly as they are, and I'm not pulling the lookup into a helper, because that would widen a readability fix into a refactor. Both uses of the variable need renaming together, and I should check there are no other references later in the method. There is nothing new to test. Existing behaviour for rows with and without the special category should stay identical.